SToolBar has two bugs. When it is set to take up the status bar height but that path does not build the wrapper layout, the toolbar's own view is never attached, so the toolbar shows up empty. Tinted menu icons also show in their original color instead of the configured icon color. Both should render correctly.

In the branch that reserves status bar height, mView is only attached inside an inner condition, where it goes into a wrapper layout along with statusBarView. When that inner condition is false, nothing is added at all. The other branch, which does not reserve the status bar height, always calls addView(mView). So the fix is an else that attaches mView directly, matching that other branch. I don't want to restructure the condition. The wrapper logic is tied to the inner check, which is probably an API-level or translucency test. A test should confirm that in every combination of the flags, the toolbar ends up with mView as a descendant.

For the icons, the code wraps the drawable and calls DrawableCompat.setTint on wrappedDrawable, but then hands the unwrapped drawable to the ImageView. The comment says the tint is applied through the wrapped drawable so it works on platforms without native tinting. That means the wrapped drawable is the one to display. I'll pass wrappedDrawable instead. A test should check that the ImageView's drawable carries iconColor.